The binder client for the Google certificates check sits on its own proxy base and parcel helpers. It also takes a certificate type whose name is unclear. The other proxies (barcode detector, object wrapper) are moving onto one shared binder proxy base and one set of parcel-writing helpers. This client should follow them, so that all proxies build and send transactions the same way. The certificate argument should be the query type that callers and tests construct.

Right now GoogleCertificatesApiProxy extends BinderProxy. It gets its request parcel from obtainAndWriteInterfaceToken() and writes the wrapper with ParcelUtils.writeValue. It sends transaction 5 through transactAndReadException. It also reads ParcelUtils.flags into a local that is never used. The barcode and object-wrapper proxies now extend the common zza base. They call zza() to get a request with the interface token already written, zzc.zzf to write an interface, and zzB to transact and read the exception. I'm moving this class to the same base rather than keeping BinderProxy alive for a single user. Whether anything else still depends on BinderProxy still needs a look. The argument type changes from zzj to CertificateQuery, because that is what callers build. The dead flags local goes away.

The wire layout must stay the same. That means the descriptor, the non-null marker 1, then the query body, then the wrapper as a strong binder, then code 5. Any nonzero reply int is true, and the reply is recycled after reading. A test against a local Binder should pin all of this down. It should enforce the descriptor, parse the query back, check that the wrapper binder is identical to the one passed in, and assert code 5. A remote exception should also reach the caller.